Helpers that drive the fragment's UI, such as the load-state listener and the paging-data collector, have to write `binding!!` at every use because the fragment exposes its view binding as nullable. They should read it as a non-null property, and reaching it after the view is destroyed should still fail loudly rather than silently doing nothing.

Today `LoadStateListener` reads `fragment.binding!!` twice, once to toggle `progressBar` for the refresh-loading state and once for `emptyText` when the list is empty at end of pagination. `PagingDataCollector` does the same in each `UiState` branch. The assertions are repeated at every call site only because the fragment's property is nullable. My plan is for the fragment to expose `binding` as a non-null getter over its nullable backing field, so the null check happens in one place. The listener and collector then just drop the `!!`.

I am not switching to safe calls (`binding?.`). They would quietly skip updates after `onDestroyView` and hide a listener that outlives the view. The existing rule that the listener and the collection must stop when the view is destroyed still holds, so I am rewording the comments in both classes to say that `binding` itself throws. The fragment's getter and any other `binding!!` users probably need the same update. A test should check that load states still toggle `progressBar` and `emptyText`, and that reading `binding` after the view is destroyed throws.